The menu classes each keep their own copy of the menu's split-images setting, but under different, misleading names. In the battle menu it is called "compact mode", which suggests a smaller layout when it really chooses between pre-cut image arrays and regions of whole sheets. The stat panel calls it "large sprites", the item grid just "flag", and the title menu "imagesSplit". Please make every one of these match the menu's own useSplitImages name, and make the comments say the same thing, so readers stop guessing at the meaning. Rendering must stay exactly as it is.

In BattleMenu the constructor copies menu.useSplitImages into a public boolean named compactMode. open() calls splitButtons() when it is set. Every paint path then branches on it: the command bar, the tab buttons, the gold and item counts, the equip and defense confirm windows, and the HP/MP numbers. In the set branch the code reads pre-cut arrays such as menuButtons, compactImages, smallDigits, tinyDigits and labelFrames. In the other branch it draws regions out of battleMenuImage, menuBar, smallDigitStrip, tinyDigitStrip and labelStrip. Nothing about it is "compact". The name describes a layout that does not exist, and the comments repeat it with phrases like "compact painting" and "non-compact buttons".

The same setting has a different name in each sibling class. MenuPanel calls it useLargeSprites. ItemGrid has a public boolean called just flag. MainMenu2 calls it imagesSplit and copies it from menu.useSplitImages in its constructor, the same way BattleMenu does. Someone reading MenuPanel's labelFrames-versus-labelStrip branch would not guess it is the same switch as BattleMenu's compactMode. I want each class to use the name its source already has, useSplitImages, and every comment to talk about split versus unsplit images.

I could drop the per-class field and read this.menu.useSplitImages at each use. I keep the copy instead, because the constructor comment says the value is fixed at construction, and that matters. splitButtons() sets battleMenuImage to null after cutting. If the menu's flag could flip later, an unsplit paint would draw from a null sheet. Keeping a snapshot on the object keeps each panel's painting tied to the images it actually loaded. So this is only a rename of the field, every read of it, and the comments. No branch changes.

The compactImages array keeps its name. It is a real array of cut bar rows, and the comments that name it still refer to something that exists. Renaming it would widen the change for no gain in clarity. I also leave a few odd spots as they are, such as labelFrames[5] used for width next to labelFrames[6] in the defense window. Those are behaviour questions, not naming ones.

BattleMenu.compactMode and ItemGrid.flag are both public, so other code may read or assign them. ItemGrid's flag is never set from the menu inside that class, so something else probably sets it. I still need to search the project for any code that assigns or reads these fields, update each one, and then build. MenuPanel's field is private, and MainMenu2's is set only in its own constructor, so those two renames stay inside their files. That still needs checking in MenuPanel, where I am not yet sure how the field gets its value.

A test should show that output is unchanged in both modes. With split images on, the battle menu should open, cut its buttons and bar rows, and paint using only the cut arrays, even though the sheet is now null. With split images off, it should draw the same regions from the sheets at the same coordinates. Doing the same check for MenuPanel's labels, ItemGrid's cell 4 and MainMenu2's strip frames would confirm the renames changed no logic. A clean compile is the main guard against a missed external reference.